The open enrollment "Current Providers" screen renders, but nothing the member does on it leads anywhere. System back, close, retry after a failed load, and tapping a provider to see their details all do nothing, because the fragment never acts on what its view model reports. The view model is also still built through a factory the fragment injects and wires up by hand. It should be created the way the other open enrollment screens are, starting from an empty initial state. Members need to be able to leave the screen, retry, and open a provider's details.

Today `CurrentProvidersFragment` injects a `ViewModelAssistedFactory<CurrentProvidersViewModel>` and passes it to `viewModels` along with `defaultViewModelCreationExtras`. Its `onCreateView` only hosts `CurrentProvidersScreen` in a compose view. There is no `onViewCreated`, so the fragment's `backCallback` is never added to the activity's back dispatcher. Nothing reads the view model's events either, which means the navigation the view model asks for is silently dropped.

I'm moving the view model to Hilt's assisted view model support. `CurrentProvidersViewModel` gets `@HiltViewModel(assistedFactory = ...)` and a nested `@AssistedFactory` that extends `AssistedViewModelFactory<ProvidersState, CurrentProvidersViewModel>`. The fragment then only supplies `initialStateExtras(ProvidersState())` as extras, and both the `@Inject` field and the `factoryProducer` go away. I could keep the hand-wired factory and just add the event handling, but the landing fragment is making the same move. Keeping the two screens alike is worth it, and it removes per-fragment boilerplate. The annotation becomes `@AndroidEntryPoint(Fragment::class)` with the `Hilt_` base kept. The `PageAttributes` arguments become positional, so their order has to stay page name, then journeys, then team, and I'll check that against the constructor.

In `onViewCreated` I register `backCallback` against `viewLifecycleOwner`, so it is removed when the view is destroyed and isn't registered twice when the view is recreated. I collect `viewModel.events` in `viewLifecycleOwner.lifecycleScope` and handle each `ProvidersEffect` exhaustively. `OverlayGoBack` pops the parent fragment manager. `RetryPageLoad` feeds `Refresh` back into `viewModel.process`. `Close` finishes the activity. `SelectProvider` starts the intent built by `effect.extras.intent(requireContext())`. Because `ProvidersEffect` is a sealed interface, the `when` stays exhaustive, and a new effect will fail to compile until it is handled here. Collection is tied to the view's lifecycle and not to a started state, so I still need to decide whether an effect that arrives while the fragment is stopped is acceptable.

Other pieces have to land with this. There is the state, action and effect file in `providers`, and the view model's factory changes. `FindCareProviderDetailsExtras` needs its `intent` helper, and `OpenEnrollmentLandingFragment` gets the parallel migration. Tests should check that each effect leads to the right navigation. In particular, retry should trigger a reload and a provider tap should open the details activity with that provider's extras. They should also check that a back press reaches the view model, and that the view model starts from a default `ProvidersState`.